The `system` commands for properties and the wallet misbehave in the shell.

When a command is typed with no key, such as `system set_property` or `system set_wallet_property`, it can fail, or it asks for a password before it has checked its arguments.

`system reset_da_properties_to_defaults` clears `wallet.key` only by blanking the property. The stored wallet is left behind in a half-reset state.

Wallet values should last across runs only when the wallet is in use. Otherwise they should last only for the current session. A reset should leave a clean, working state.

In the execution engine, both the interactive `set_property` handling and the file-reading variant guard the key lookup with `row_args != null` and then index `row_args[1]`. A split result is probably never null, so the guard does not protect anything. A bare command with no key would reach `row_args[1]` and probably throw. I'll change the guard to `row_args.length > 1` in both places, so that a missing key falls through as "no key given".

`set_wallet_property` has a related problem. It calls `readPassword` using `wallet_args[1]` before it checks that `wallet_args` is non-null and has exactly two elements. I'll move the prompt inside that check so a malformed command reaches the existing else branch without prompting first.

For the reset to defaults, the `wallet.key` branch currently writes an empty string through `adminUtils.setDaProperties`. That leaves any existing `ewallet.p12` on disk. I'll call `DaWallet.getInstance().resetWalletStore()` instead and keep the same "Reset … to default" message. That method now deletes the file only when it exists and clears `walletOpen`, so resetting with no wallet present should not throw or leave stale state. Whether it also clears `wallet.key` itself still needs a look.

In `DaAdminUtils`, setting and removing wallet properties now go to a session wallet when `isWalletUsed()` is false. Tests should pin down four things. A session-only value must not create `ewallet.p12`. With `use_wallet=true`, the value must persist into the next run, with no plain password in `da.properties`. After removal, the password prompt must come back. A bare command with no key must not throw.